The in-app web page screen still depends on a reward-manager class for tinting the status bar, on an old package for the string decoder, and on the error view's old retry-button field. The other ad and reward screens now share a single status-bar helper and decoder, and the network error view exposes its reload button under one common name. This screen needs to follow the same shared pieces so the module builds and behaves consistently. It should also get a fade exit transition, matching the other browser screen, instead of having no exit transition of its own.

Today `WebViewActivity2` sets the status bar colour twice through `RewardManager.setStatusBarColor`. It does this once in `onCreate` with `qfq_colorSdkBg`, and again when `pageConfig.getStatusbar()` supplies a non-empty colour string, which it parses with `Color.parseColor`. It imports `StringDecoder` from `app.text`. It wires the retry click listener through `webView.errorView.retryButton`. The sibling screens are moving to shared pieces. The check-in, newcomer and video reward activities now call `StatusBarUtil.setStatusBarColor2(activity, color, 0)`. `WebBrowserActivity` now reaches the error view's button as `errorView.reloadButton` and imports `codec.StringDecoder`. This screen has to line up with those, or it falls out of step with the shared helpers.

I switch both status-bar calls to `StatusBarUtil.setStatusBarColor2`, keeping the same three arguments: the activity, the colour, and the trailing `0`. The colour sources stay as they are: the SDK background resource on create, and the page config's status bar colour when it is present and non-empty. I don't write a local wrapper or keep `RewardManager` as a pass-through. The other activities call the shared helper directly, and one path is easier to maintain. The `StringDecoder` import moves to `codec`, the same as in `WebBrowserActivity`. The retry listener goes onto `reloadButton`. The listener itself, `getRetryClickListener()`, stays the same.

For the exit transition, `WebBrowserActivity` gains a `finishBrowser` that fades with `qfq_alpha_in`/`qfq_alpha_out`. I add the same kind of private method here next to `applyEnterAnimation`, which uses `qfq_right_anim_enter` with `qfq_alpha_out`. Where it should be called, around `finish` or the back handling, still needs a look. `overridePendingTransition` only takes effect when it is called right after `startActivity` or `finish`.

The colour-parsing path keeps its current guard, `DeviceUtils.isNullOrEmpty`, unchanged. Other users of `RewardManager.setStatusBarColor` and of `retryButton` probably exist elsewhere, and they need checking so that nothing is left referencing the old names. A test should confirm three things. First, the status bar gets the SDK background colour on create. Second, it gets the configured colour when the page config provides one. Third, tapping the error view's reload button triggers the retry listener.